The clone-device launcher no longer builds against the current activity and view-holder classes. It reads the selected device id, the AC flag and the card view through getter methods, and those classes probably now expose public fields instead. The launch into CloneDeviceActivity should compile again and behave exactly as it does today. Without a selected device it opens a preview only when the download list is non-empty. With a device selected it opens the normal clone view. Both launches keep the card shared-element transition.

The click handler reads `activity.getDeviceId()` once to decide which branch to take. It reads `holder.getCardView()` to get the shared-element view. Each branch then builds an intent to CloneDeviceActivity, calling `getDeviceId()` and `isAc()` again. In the null-device branch it returns early if `downloadMap` is empty. Otherwise it launches with `isPreview` true, and there the `deviceId` extra is always null. The selected-device branch launches without `isPreview`. Nearby callers are moving from accessors to plain fields: `cloneDeviceActivity.isPreview`, `activity.isEdit` and `activity.deviceCode`. The activity and holder here probably made the same move, which would leave these getter calls unresolved.

I'll switch every read to direct field access: `activity.deviceId`, `activity.isAc` and `holder.cardView`. I won't add the getters back. The other callers are already being written against fields, and two styles of access to the same state would drift apart. I'm keeping the repeated reads of `deviceId` inside the intents rather than reusing the local. That keeps the change mechanical, and the values are the same within one click anyway. I still need to check that these fields are public and carry the same types on the activity and holder classes, and that no other caller still uses the old getters.

A test should pin down three cases. With no device and an empty download map, nothing launches. With no device and a non-empty map, the intent carries a null `deviceId`, the `isAC` value, the MAC address and `isPreview` true. With a device selected, there is no `isPreview` extra and the same scene-transition options are used.